The spread view class has collected small bits of redundant code that make it harder to read. The reset path calls `scrollOffset.set(0, 0)` twice in a row. Both theme-change paths copy `target` into a second final local only so a callback can use it. The placeholder drawing makes throwaway `Rect` locals. The matrix code casts `float` values to `float`. The page view has a similar leftover: it declares `pageDrawable` as null and then assigns it on the next statement. I want these tidied with no change in behaviour, so later work on these paths is easier to review.

In the reset path, `keyboardShift` is zeroed and then `scrollOffset.set(0, 0)` runs twice, one call right after the other. The second call can do nothing, because the offset is already zero. It is almost certainly a copy-paste slip. I keep one call.

The two theme-change methods both pick `target` from `leftPage` or `rightPage` and then declare `final PageWebView post = target`. The only use of `post` is `onPageReady(post)` inside the callback, after the `destroyed` check. That alias is the old pre-Java-8 habit for capturing a local in an anonymous class. Since Java 8, any effectively final local can be captured. Before I drop `post` and pass `target`, I need to confirm that `target` is never reassigned anywhere in either method body. If it were, the compiler would reject the capture, and that would also mean the alias was doing real work. From what I read, `target` is assigned once when declared. The log line, the `hasLaidOut && isPageShowing(target)` guard and the layout check all stay as they are. The callback still gets the same page object.

In the placeholder drawing, each side takes `leftSide.region` or `rightSide.region`, stores it in a local `Rect region`, and uses it once in `canvas.drawRect` with `pageShadowPaint`. I pass the field directly. It is the same object reference, so drawing does not change. The thumbnail branch already uses `leftSide.region` and `rightSide.region` directly, so this makes the two branches read alike. The conditions on `settings.placeholder`, `firstLoad` and thumbnail recycling stay the same.

In the two matrix-application blocks, `setScaleX` and `setScaleY` already receive `computed[...]` with no cast, so `computed` is a float array. That makes the `(float)` casts on `MTRANS_X` and `MTRANS_Y` identity casts. Removing them changes neither the bytecode meaning nor the values. The pivot setup and the `updateMatrixPoint()` call stay in place.

The page view gets the same treatment: `pageDrawable` becomes a single declaration initialised from `readerState.spreadSetting.getPageDrawable(side)`. The null check before `getPadding(globalPadding)` is kept. None of this needs new tests, because every edit preserves behaviour by construction. The main check is that the project compiles, which proves `target` can be captured. Existing tests and a manual pass over theme switching, placeholder drawing and zoom or pan on both sides of a spread should show no difference. If a regression test were wanted, the useful thing to pin down is that after a theme change on a reflowable page, `onPageReady` is called with the page that was showing on that side.